BiometricsHandler does not build against the biometric prompt helpers. It calls createBiometricPrompt and createPromptInfo as plain functions on the utility object, passing the activity as the first argument and, for the prompt, a MutableSharedFlow of flow-step results. The helpers only exist as receiver-style functions that take a ValueEmitter. The helpers also get their main-thread executor from ColorResources, which is an unlikely home for that, and the Completed result does not infer its type parameter. The handler's calls should work as written, with callbacks still running on the main thread.

Today the object exposes FragmentActivity.createBiometricPrompt, which takes onError, onSuccess, an optional onFailure and an optional ValueEmitter<FlowStepResult>. It also exposes Context.createPromptInfo, which takes an AuthenticationPrompt and a hideDeviceCredentialsButton flag. The prompt's executor comes from ColorResources.getMainExecutor(this), and the success callback emits a bare Completed(). BiometricsHandler calls both helpers with the activity as an argument and hands over a MutableSharedFlow, so neither call resolves.

I will not rewrite the extensions or move the handler onto the ValueEmitter form. Instead I will add thin overloads that match the handler's calls and forward to the existing extensions. The emission behaviour then stays in one place. For the prompt, I will adapt the shared flow to a ValueEmitter whose body calls flow.tryEmit. The callback runs on the main executor and cannot suspend, so tryEmit is the right call. Its result is ignored, though. Depending on how the handler builds the flow, an emission can probably be dropped when there is no buffer and a collector is not ready, so I should check the flow's replay and buffer settings there. The overload keeps the same defaults as the extension, including onFailure as a nullable lambda that defaults to empty.

The createPromptInfo overload has the same JVM signature as the extension: Context, AuthenticationPrompt, Boolean on the same object. It needs a distinct JvmName, so I will give it createPromptInfoFor. The prompt overload takes a MutableSharedFlow rather than a ValueEmitter, so it does not clash. I will switch the executor to ContextCompat.getMainExecutor and update the comment to match. The callbacks must still run on the main thread. I will also write Completed<Unit>() so the type argument no longer depends on inference, and check that Context is already imported. The same explicit Completed<Unit>() is needed in LimitsSummaryDialogFragment's onDismiss.

A test should build the prompt through the activity-argument overload with a MutableSharedFlow and drive a successful authentication. It should check that handleSuccess runs and that a Completed reaches a subscribed collector on the main thread. A second case should show that omitting the flow works without error. A third should confirm that the createPromptInfo overload with hideDeviceCredentialsButton set gives the same PromptInfo as the extension.